The class representing a contacts account (type plus name) carries the unclear name Account2. The name says nothing about what it is and reads like a leftover duplicate. It should get a descriptive name that every user shares: the contact parser, the readers, the account collector, the group model and the tests. Behaviour must stay exactly the same.

Today the parser function handles kind 22 (accounts) by turning each map in the list into an Account2 built from its "type" and "name" entries. Those accounts are then wrapped in a ContactAccounts together with the property metadata. The class doc comment also points readers to Account2.toMap for the keys. The class itself is fine: its constructor fails fast on null arguments, and equals compares type and name. Only the name is the problem. It gives no hint that it is the contacts account, and it sits awkwardly next to the platform's own Account type, which tests also use. I am choosing ContactAccount. It matches the ContactAccounts wrapper and the ContactGroup field that holds it.

This is a pure rename, so no logic changes in the parser. The import, the construction, and the doc reference to toMap all move to the new name. Every other user has to follow: PlatformCompat's import, ContactGroup's field and constructor, ContactsReader, AccountCollector's doc comment and construction, and the jobs test. I'll search for any remaining Account2 references. The existing tests should keep passing unchanged. That covers parsing a contact map into equal objects and the account round-trip through toMap and the resolver. Together they confirm that equality and the map keys are unchanged.